The helper class `app.media.MediaHelper` is being renamed to `QualityIcons`, and this listener, which is among its callers, has to follow. Until it is updated it will not compile. Its behaviour must stay the same: the EPG refresh still starts only when idle and only when a context is available.

Today this click listener imports `app.media.MediaHelper`. On the refresh branch it takes `fragmentMore.getContext()` and, if that is non-null, calls `MediaHelper.refreshEpgIfIdle(context)`. The helper is being renamed to `QualityIcons` in the same package. Other callers move together with it: the action handler, the main activities, `FragmentMoreClickListener`, and the `Option.EMPTY_UPDATER` field. So this file has to switch its import and its one call site. I could keep a deprecated alias called `MediaHelper`, but that would leave two names for the same helper. A clean rename is simpler, since all callers are being edited together anyway.

The null-context guard stays as it is, so a detached fragment still starts no refresh. I am not changing any method names, only the class name. I still need to check that `refreshEpgIfIdle` exists on `QualityIcons` with the same `Context` signature. No new test is needed. The real check is that the project compiles with no remaining references to `MediaHelper`. It would also be worth confirming that tapping the refresh item still triggers the idle-gated EPG refresh.